The segment list item composable no longer compiles against the project's current sources. It imports FillElement from a package path that no longer resolves, and it declares the composer's empty-slot marker with a nested type name that cannot be referenced. The file needs to build again without changing how segment clicks behave.

Right now PoiListSegmentsItem imports FillElement from the androidx.compose.foundation.layout path. It also stores k_2.a_2.a in a local typed as k_2$a_2$a. The compiler does not accept that dollar-style nested name as a source type, so the class fails to build. Other files have the same breakage. The toolbar, the placeholder text field and the text field support code declare the same empty marker with unusable types, and the toolbar and the text field support code import FillElement or other layout classes from paths that do not match the project layout. Those files get matching fixes.

I am making the smallest fix here. I point the import at layout.FillElement, where the toolbar also takes it from. I declare the marker as Object, because it is only compared by reference against rememberedValue, so a precise type adds nothing. The remember logic does not change: a new FirstSegmentClickHandler is created only when onSegmentSelected changes or the slot is still empty. A compile check is the main test. A useful extra check is that the click handler is reused across recompositions with the same callback.